GetReservationsResponse declares its reservation list with the type x_2 and builds it through the call x_2.a, which is imported from lm. Nobody reading the model can tell from those names what the collection is or what guarantees it gives. Related generated models are moving to Guava's ImmutableList. This response should do the same, so its public accessor, component function, copy parameter, builder and stub all use ImmutableList<PreassignedReservation>. Builder and toBuilder behaviour, the null check, and the Gson annotation should stay as they are. Callers then see a familiar immutable list type.

The class keeps preassignedReservations as x_2<PreassignedReservation>. The accessor, component1 and the copy parameter all expose that type. Builder.build wraps the builder's List through x_2.a and throws NullPointerException with "preassignedReservations is null!" when the list is unset. stub passes RandomUtil.randomListOf(PreassignedReservation.Companion::stub) through x_2.a as well. The name x_2 and its factory a say nothing about what they are, and that leaks into the public signatures of a generated model. The doc comment on toBuilder has to talk about "x_2.a", which explains nothing to a reader.

The fix is to use com.google.common.collect.ImmutableList everywhere x_2 appears and ImmutableList.copyOf wherever x_2.a is called. Sibling models such as OfferMapCard, AppointmentWindowCard and GetDriverProfileAndScheduleRes are moving the same way, so this keeps the generated types consistent. I considered exposing a plain Kotlin List instead, but that would drop the immutability promise the type currently carries. It would also break anything that relies on the collection being Guava-compatible, so I'm keeping an immutable collection type. The builder keeps taking a List, and toBuilder still passes the stored list into it. A toBuilder().build() round trip therefore still goes through copyOf. For an ImmutableList input, copyOf typically returns the same instance rather than copying, which is fine. The comments on toBuilder and build should name ImmutableList.copyOf so they describe what actually happens.

Edge cases stay the same. A null builder list still throws the same NullPointerException, because the let/elvis structure is unchanged. An empty list is accepted. meta stays nullable, and stub still picks it randomly via RandomUtil.nullableOf. copyOf rejects null elements. Whether x_2.a did the same still needs a look, because a list with null entries could now fail where it didn't before. The @GsonSerializable annotation and GetReservationsResponse_GsonTypeAdapter stay referenced as before. The adapter itself probably builds the list through the builder or constructs x_2 directly, so it needs checking and likely updating. Kotlin or Java callers that name x_2 in types will also need updating.

A test should build a response from a mutable list, mutate that source list, and check that preassignedReservations() is unaffected and is an ImmutableList. It should also confirm that toBuilder().build() is equal to the original, with equality covering both fields. build() with the list unset should throw the NullPointerException with the existing message. stub() should produce an ImmutableList and serialise through Gson round-trip without changes.